The depth row view still calls the old ValueFormatter methods and the Java-style getContext() accessor. The formatter's API has been renamed across the client, so this class needs to follow it to compile and to keep showing depth prices and totals the same way as other screens. Price, size and total display must stay the same.

DepthRowView reads its normal and highlight colors through ThemeResources.getColorAttr(getContext(), …). When it binds a MarketDepthItem, it formats the price with formatter.formatDecimalLong. It re-encodes the total through CompressedDecimal.encode and then formats it either with formatDecimalLong or with formatDecimal, depending on showTotal. The formatter has been renamed elsewhere in the project: order columns and the new confirmation view now call formatLongDecimalValue. So I swap formatDecimalLong for formatLongDecimalValue in both places, and formatDecimal for formatAmount in the short branch of the total. I also switch getContext() to Kotlin's context property. That is purely idiomatic, and the value passed to getColorAttr should be the same.

I keep the structure as it is. The showTotal branch, the re-encoding of total and the canAnimate highlight logic stay untouched, so this is a rename and not a behaviour change. One thing I still need to check is that formatAmount really matches the old formatDecimal output for the short total, because its name suggests amount-specific rounding. A test should bind one item with showTotal true and one with it false, and assert that the price and total strings are unchanged.